The Baidu-map resident location screen has two problems. Tapping save before the map exists can crash the screen. On devices whose locale uses a comma as the decimal separator, coordinates are sent as "116,400000" instead of "116.400000", which the server probably can't parse. Also, the range dialog is only hidden after OK, so dialogs pile up. Saving should be ignored until the map is ready, coordinates should always use a point, and the dialog should really close.

Right now onRight3ButtonClick reads mBaiduMap.getMapStatus().target straight away. If the user taps save before the map is built, that is a null dereference. The per-language comment suggests this happens before the device info comes back. The simplest fix is to return early when mBaiduMap is null, since there is nothing to save yet. The DecimalFormat uses the pattern "#.000000" with the default locale, so in a German or French locale the separator becomes a comma. I'll pass DecimalFormatSymbols for Locale.US and keep the same pattern, so the six decimal places stay as they are. In the btn_ok branch, alertDialog.hide() keeps a dialog alive even though every range click builds a new one. dismiss() is the right call there.

The Google Maps version of this screen gets the same guard and formatter fix. The main Google activity's battery formatter needs the locale fix too. A test should check two things. First, 116.4 formats as "116.400000" under a comma-decimal locale such as Locale.GERMANY. Second, tapping save before the map exists does nothing and doesn't throw.